Several player scripts hard-code raw widget interface ids. Options uses 261, 60 and 121. Combat, magic and messaging do the same. These unexplained numbers are scattered across files, so they are hard to audit and easy to get out of sync. The ids should come from a single named source that all the scripts share.

Right now Options declares INTERFACE_ID, INTERFACE_ADVANCED_ID and INTERFACE_KEY_BINDING_ID as the bare literals 261, 60 and 121. PCombat, Magic and Messaging define their interface ids the same way. Nothing ties these numbers to a shared definition. If another script needs the same interface, it probably repeats the literal, and a cache-side change would mean hunting through every file.

I'm keeping the public constants on Options and pointing each one at a named entry in the cache package's WidgetId. Replacing every use site would be the other route, but this way the callers that already reference Options.INTERFACE_ID keep compiling untouched. I need to import WidgetId into Options. The same treatment applies to PCombat, Magic and Messaging. Nothing new gets computed at runtime, so the only real risk is mapping a name to the wrong id. A test should assert that OPTIONS, ADVANCED_OPTIONS and KEYBINDING still resolve to 261, 60 and 121.